In the settings screen, one bad or empty Fajr or Isha angle field makes saveSettings give up on everything after it. The time zone, Hijri date and tune offsets the user typed are then silently dropped. A bad angle should cost only the angle, and the other values should still save.

Right now saveSettings parses every field inside a single try block. Fajr angle comes first, then Isha angle, then the time zone (only when autoTimeZone is false), the Hijri date and the tune values. Float.parseFloat throws a NumberFormatException on an empty or non-numeric angle, which jumps past all the later assignments. Those values keep whatever was in memory before. That is why a user who types "abc" in fajrAngleField also loses a freshly typed tuneQi.

I'll split the block in two. The two angle parses get their own try/catch that prints the stack trace. The zone, date and tune parsing stays in a second try with its existing handling. Inside each block, failure still stops at the first bad field. So a bad Fajr angle still skips Isha, and a bad tune still skips later tunes. A try per field would be finer, but that's more churn than the complaint needs. I'll also reword the comment above the blocks.

The existing test in SettingsAlarmsTest currently asserts that tuneQiyam stays 20. It should instead expect fajrAngleF to remain 18 while tuneQiyam saves 15.